When applying a skin fails partway, for example because a reflection lookup throws, the player can stay invisible to everyone else on the server. A failed skin change should never leave a player hidden. Whatever happens, they must end up visible again.

`apply` works through a chain of reflection calls: `getHandle`, `getProfile` and others. Judging by the doc comment, it hides the player from others and then schedules a task 20 ticks later that sends `packet2` and makes the player visible again. Each reflective failure is caught and only printed. If an exception happens before that delayed task is scheduled, nothing ever reverses the hide. The player stays invisible until relog.

I'll track with a local flag whether the show task has been scheduled, setting it right after the scheduling call returns. In a finally block, if the flag is still false, I'll call `showPlayer` for every online player. A finally block covers every catch branch, including exceptions those catches don't handle. Failures after scheduling, such as in the `MinecraftServer` respawn step, are left alone, because the pending task will already show the player.

Calling `showPlayer` on someone who was never hidden should probably be harmless, but I still need to check exactly where the hide happens. A test should force an early reflection failure and assert the player is visible to all. A failure after scheduling should leave the visibility to the delayed task.